Many tests read a view's text by looking the view up, casting it to TextView, and calling text.toString(). This repeated cast-and-convert makes the assertions long and noisy. I want one short helper, used the same way across the test suite, for reading a view's displayed text.

In TeamTabTest the team-tab check reads teamLeaderNameTv and myRankNumberTv by calling activity.view, casting the result to TextView, and calling text.toString(). The same pattern appears in the bug-fix, reproduction, dispute, test-case-execution and invitation tests. Some of those calls also pass a parent id to scope the lookup. I plan to add a text extension next to view and waitFor in the confirmations package. It takes the same id arguments as view and returns the text as a String. Every call site can then be a single readable line. I'm keeping view for the places that need the View itself, such as click handling and visibility checks.

With the helper in place, this file no longer needs the TextView import, so I drop it and import confirmations.text instead. Other files probably still use TextView in waitFor lambdas and direct casts, so their TextView imports stay. The asserted strings do not change, so the tests should pass exactly as before. Any difference in behaviour would point to a mistake in the helper's lookup or string conversion.